The united auth screen's view model keeps nearly everything private: its state machine, its flow items, the purchase-screen step, and the collaborators it drives (account manager, dialog resolver, main and settings routers, billing repository). Unit tests in the same module can't set it up, check its state or confirm which dialogs and routes it triggers, so the email/phone checks and the purchase hand-off go untested. Those members should be reachable from module-local tests without becoming public API. The email and phone availability checks should also test for errors through the result type's current error check.

Right now `UnitedAuthViewModel` takes its collaborators as private constructor properties. The `stateMachine`, the companion's `FLOW_ITEMS` and `openPurchaseScreen()` are private too. The state machine starts in `State.Welcome` and moves to `State.InputEmail` on `Event.OnEmailClick`. After the email or phone check runs on IO, the code switches to Main, hides the loading dialog and fires `OnNetworkError` on an error. Otherwise it fires `OnEmailNotExists` or `OnPhoneNotExists` when the address or number is available. None of this can be reached or checked from a test without reflection.

I'll make exactly the members a test needs `internal`: `accountManager`, `dialogResolver`, `mainRouter`, `settingsRouter`, `billingRepository`, `stateMachine`, `FLOW_ITEMS` and `openPurchaseScreen`. Everything else stays private, including `authRouter`, `resReader`, the playback and content repositories and the analytics producer. Making them public would put them on the class's API for every module. Reflection would break quietly on any rename. `internal` keeps them limited to the module, and module-local unit tests already have that access. `SuitableProductViewModel` is getting the same treatment, so the two view models stay consistent.

The error branches in the email and phone checks call `result.isError()`. I'll switch both to `result.hasError()`, which is probably the name the result type uses for its error check. I still need to look at that type to confirm, and to find any other callers of the old name. This changes only the call site. The branch order stays the same: the error case first, then the availability flag.

A test should pin down four things. First, the initial `Welcome` state and the `OnEmailClick` → `InputEmail` transition. Second, that an erroring email or phone result hides the loading dialog and drives `OnNetworkError`. Third, that an available email or phone leads to the matching "not exists" event. Fourth, `openPurchaseScreen` with `selectedProduct` equal to `Product.EMPTY`: it should only close the loading dialog and the current screen. I'd assert that through the dialog resolver and router mocks rather than relying on counts. The test should also check that `FLOW_ITEMS` still holds the entries other code indexes into.